Screens that ask AppLanguage for the current language get a small wrapper that holds only a 0/1 index. The code that reads that result also needs the strings local's other variant fields and its texts. Asking for the current language should return the strings local itself, so that code builds and runs.

Today AppLanguage.current reads LocaleHolder.current(composer) and checks its field a. A value of 0 gives the ENGLISH constant, and anything else gives RUSSIAN, whose index is 1. The wrapper exposes nothing but index. Code that calls current() expecting the strings object's members, such as language, languageIndex or the text getters, cannot use what it gets back. The wrapper adds nothing that LocalizedStrings does not already carry. So I return LocaleHolder.current(composer) directly, make AppLanguage a holder of static helpers with a private constructor, and drop the constants and the index field. I probably also need LocalizedStrings to offer the variant under one more name, code, because some readers use that name.

The one behavioural change is the index. The old code always gave 1 for any variant other than 0. Now the raw byte comes through unchanged, so a check like index == 1 would differ from index != 0 if the variant were ever above 1. I need to check the callers for that, and for any remaining uses of ENGLISH or RUSSIAN. A test should pin that current() returns the same object as LocaleHolder.current, and that index and code both equal the variant.